Sub-devices behind a Tuya LAN gateway can be listed, read and set, but nothing listens for the changes they push on their own. When someone flips a switch physically, the app only finds out on its next explicit query. I want a long-running listener that keeps a connection open to every registered Tuya hub and hands sub-device state events to the rest of the system as they arrive, so that state stays current without polling.

Today the gateway test builds a `TuyaGatewayClient` against a `TuyaLanDeviceStub`. It discovers `sub1`, writes to it, reads it back with `queryChildState`, checks the stub's `subs` map, and closes the client. Everything is request and response. No component holds a connection open per hub or turns unsolicited sub-device reports into events. The client probably already parses pushed frames into something like `TuyaSubdeviceEvent`, but only a caller waiting on a reply ever sees them.

I'm adding `TuyaGatewayLanListener`, a pool that gets its hubs from a `HubRegistryProvider` (`listTuyaHubs` returns `TuyaHubRegistration` entries) and reuses `TuyaLanIpCache`. Each event goes to an `EventSink` callback that receives the hub and the event. A suspend interface keeps the pool free of any particular consumer, and tests can pass a small fake. I'm not bolting a callback onto `TuyaGatewayClient` itself, because the pool needs to own start and stop across many hubs. The pool should probably also emit the current sub-device state right after it connects, since the stub won't push anything unprompted. `start` and `stopAll` must tear down cleanly. `TuyaHubConnection.closeAll()` still runs at the end of the test, so the pool's connections probably need to end up under that shared cleanup.

I'm extending the existing test rather than adding a new one. After the earlier write sets `sub1` to true, the pool starts against the same stub and data dir. The test should show that an event `sub1=true` reaches the sink within a 5 second `withTimeout`. It collects events through a small buffered `Channel`, and that timeout makes a missing event fail instead of hang.